The carrier sign-in sessions (the CUCC one and its CMCC sibling) are out of step with the rest of the gateway auth library. Their failure path still uses the old attempt-record, failure-payload and reporting classes, so a failed token request is not recorded or reported through the shared path. The JSON handed to `onTokenFailed` also uses different key names from the ones callers read: `vendorName`, `code` and `msg`. Failures should be recorded, reported and delivered in the shared format, so that every carrier answers callers the same way and every attempt is kept.

Today the failure routine, `access$10600`, stamps `monitorRecord` in a fixed order. It sets the end time from `TimeUtils.getCurrentTime()`. It sets the cost as the current millis minus the parsed start time. It marks the record unsuccessful and stores `code` through `setFailCode`. It then reports the record through `MonitorReporter.getInstance(context).report(...)`. After that, requestType 4 goes to `uiCallback.onFailed("CUCC", code)`, and every other request gets a `FailInfo` serialized with fastjson. The several static accessors that hand out `monitorRecord` are all typed as `AuthMonitorRecord`.

The root cause is that the shared base class, `BaseAuthHelper`, now holds the attempt as an `AuthRecord`. That is a plain object with `startTime`, `endTime`, `costTime`, `failReason` and `success`. The failure field is named `failReason`, not fail code. The session therefore has to speak the record's vocabulary: `setFailReason` in place of `setFailCode`, and every accessor returning `AuthRecord`. Otherwise the accessors no longer match the field they return. The time helper I need is `TimeUtils.currentTime()`. Reporting goes through `AuthBridge.a(context).a(record)`. Those short `a` names are unclear, but that is the entry point the test relies on, and it should return one instance per application regardless of which context is passed in.

The payload callers parse carries `vendorName`, `code` and `msg`. So I build a `TokenRet` and fill it with `setVendorName`, `setCode` and `setMsg`, rather than keeping `FailInfo` with `setVendorKey` and `setMessage`. Fastjson derives keys from the getters, so the model's property names are what callers see. Renaming the setters on the old class would not be enough; the serialized type has to be the one whose property names match. I keep `session.vendorKey` as the value for `vendorName`. The caller-visible name changes, but the session's internal field stays as it is.

The behaviour itself should not move. The record is still completed and reported before either callback runs, so a callback that throws still leaves the attempt reported. The cost calculation stays as it is. The requestType 4 branch still passes `code` to the UI callback. Every other type still builds its payload from `failCode` and `failMessage`, and `code` only reaches the record. I am only swapping the types and method names the routine goes through. The accessor bodies stay trivial and only their return type changes.

The same edit has to land in `CmccAuthSession`, whose failure routine and record accessors mirror this one. That session also needs its SDK helper and listener fields pointed at `AuthnHelper` and `GetTokenListener`. `BaseAuthHelper` has to declare `monitorRecord` as `AuthRecord`, and `AuthRecord` needs the setters the routine calls. The CTCC authenticator, which keeps its record as `record`, probably needs the same treatment and still needs a look. Anything else that still imports `MonitorReporter`, `FailInfo` or `AuthMonitorRecord` should be checked too.

A test should open one session per carrier and trigger a token request that ends in the failure routine. It should then parse each answer and check `vendorName` (`cm_zyhl`, `cu_xw`, `ct_sjl`), `code` and `msg`. On each record it should check that `success` is false, `failReason` equals the code, and `endTime` is set. It should assert that `AuthBridge.a` returns the same instance for the application and its base context. It should also wait until the records appear in the record store. A separate case should confirm that requestType 4 answers the UI callback instead of the listener.